The lotto result dialog shows the wrong controls for each outcome. When a user loses (status 2), the dialog shows the publish button and a "share winning" action. When a user wins (status 3), it hides the publish button and offers only an OK action. Winners should be able to publish and share their result. Losers should just see a plain OK to dismiss the dialog.

In the status 2 and status 3 branch of PrimaryButtonClickListener's click handling, each outcome sets the image, the confirm-button visibility, the action-button text and the message. The image and message are correct: lotto_lose for status 2 and lotto_win for status 3. The confirm-button visibility and the action text are swapped, though. The losing branch makes dialogConfirmButton VISIBLE and labels dialogActionButton with lotto_share_winning. The winning branch hides the confirm button and uses ok_title. The comment above the branch states the same inverted intent, so it has to change along with the code.

The fix is to swap those two settings between the branches and leave the image and message assignments alone. I'm keeping the existing if/else rather than restructuring it, since only these values are wrong. The action button's click handler probably does different things depending on status, for example sharing on a win. That still needs a look to confirm it lines up with the new labels. The tests should pin the confirm button's visibility in both flows: VISIBLE after a win, before tapping the action and sharing to WeChat, and GONE after a loss.